Building the notification worker now triggers a deprecation warning, or a compile error when warnings are treated as errors, because the minimum backoff delay is read through the one-time request class. The build should be clean again, with the retry backoff behaving exactly as before.

In LocalNotificationWorker, the one-time work request is built with a linear backoff policy whose initial delay is OneTimeWorkRequest.MIN_BACKOFF_MILLIS in milliseconds. That constant belongs to the WorkRequest base class. In the newer androidx.work releases, reaching it through the subclass probably counts as deprecated or is no longer resolvable, which is likely why the build complains. The fix is to refer to WorkRequest.MIN_BACKOFF_MILLIS directly and import androidx.work.WorkRequest. The OneTimeWorkRequest import has to stay, since the class is still used as a type next to OneTimeWorkRequestBuilder.

I will not hardcode a millisecond value, because that would split from the library's minimum if it ever changes. The value and the BackoffPolicy.LINEAR choice stay exactly the same, so runtime behavior does not change. Other files in the project that use the subclass constant probably need the same fix, and that still needs a look. A test is hardly worthwhile. At most it could check that the built request's backoff delay equals WorkRequest.MIN_BACKOFF_MILLIS with a linear policy.